The tooltip popup's pointer triangle cannot be placed where it should point. Callers can only choose the triangle's colour. The tooltip needs to point at the element it describes, wherever that element sits, so it is clear what the message refers to.

Today TooltipPopup takes a message, a pointerColor and an onDismissed callback. It fades in through a MutableTransitionState that starts false and targets true. It lays out PopupContent and then PointerTriangle, handing the triangle only the colour. Nothing tells the triangle where the target is, so it cannot line up with the thing being explained. I plan to replace the pointerColor parameter with a pointerPosition of type IntOffset and pass that to PointerTriangle. A position is what callers actually know, and the triangle's colour is probably better left to PointerTriangle itself, perhaps from the theme, than supplied by every caller.

PointerTriangle's signature has to change to take the offset and place itself with it. Every call site of TooltipPopup must now pass a position in place of a colour. The Color import may then be unused in this file, which still needs a check. A test should pin down that the triangle ends up at the given offset and that the fade-in and dismissal still behave.